Short relative timestamps on posts and comments need a test that pins down their output. A timestamp about a minute and a half old should read "1m". Nothing checks this today, so the wording or rounding could change without anyone noticing.

The post interaction tests drive the story list, comments and likes through the UI, but nothing covers the short "time ago" label. That label comes from BTR_UIHelpers.TimeAgoShort.btrDateDifference, which takes an epoch-millisecond timestamp. I want a plain unit assertion on that helper. Going through a rendered row would depend on when the seeded data was created, and that makes it flaky.

I pass System.currentTimeMillis() minus 90,000, which is ninety seconds. I choose this value on purpose over exactly sixty seconds. Ninety seconds sits in the middle of the one-minute bucket. A small delay between computing "now" in the test and "now" inside the helper cannot push it across a boundary. It also probably checks that the helper truncates rather than rounds, since rounding would give "2m". The expected string is exactly "1m". I add the BTR_UIHelpers import, and no other code needs to change.